The fragment views still cast every findViewById result, for example (ListView) and (ProgressBar) in Attendance. These casts are redundant boilerplate now and the IDE flags them. The view lookups should read cleanly without explicit casts, and the behaviour of every screen should stay exactly the same.

In onCreateView, Attendance takes listView2 and progressBar from the inflated root view and casts them explicitly before storing them in the list and progressBarshow1 fields. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing but add noise and warnings. I am removing them and relying on the typed fields. The same cleanup applies to the other fragments and their adapter getView methods, such as Anotherchild, Changesession, Announcements, Gallery and Classtest, so the codebase stays consistent. The project probably already compiles against a new enough SDK and support library, but that is worth confirming.

Inference only works when the target has a concrete type. Assigning to a field or a typed local is fine, but an expression like findViewById(...).someMethod() would still need a cast or a type witness. I am leaving the AppController cast on getApplicationContext as it is, because that method is not generic and the cast there is required. Runtime behaviour does not change, because a wrong view type still fails at the assignment. So a clean build, plus opening each screen to check that the list and the progress bar still show, is enough to verify it.